The "Me" tab fragment has two problems. Its page-jump analytics are wrong: every login or member-page jump started from this tab is reported with the home tab's title and screen name, so the dashboards credit those jumps to the wrong tab. It also no longer builds against the project's shared helpers, which have moved or changed shape: the duration helper, the user and login managers, the toast helper and the status-bar helper. The fragment should compile against them again, cope with a missing current user, and report itself as the "我的" tab.

Right now the fragment reaches shared code the old way. It takes DurationUtils from util.ext and calls elapsedSince, and it reads login state through UserManager.instance.currentUser as if that were never null. It calls ShanYanLoginManager.instance.openLoginAuth with named arguments, toasts through ToastUtil, and sets up the status bar with the short immersionbar calls u0, l0 and G. The neighbouring code has already moved on. MemberActivity and IndexFragment use UserManager.getInstance(), call ShanYanLoginManager.openLoginAuth(false) { … } with no instance, import DurationUtils from utils.time, and toast through o.j. Its name is unclear, but it is the helper the rest of the module uses. So this file is probably one of the last ones that still points at the old locations, and I will bring it in line with those callers.

The analytics bug is separate. It looks like copy and paste. The four trackers here are MemberOpenTrackAction, MemberLoginTrack, NotLoggedInTrack and AvatarLoginTrack. All of them send "$title" as "首页-首页Tab" and "$screen_name" as the IndexFragment class name, so every jump out of this tab looks like it came from the home tab. I will change the title to "首页-我的Tab" and the screen name to the MeFragment name. I also thought about using MeFragment::class.java.name, which is how IndexFragment builds its screen name. That would stop the name from drifting if the class moves. But I will keep the string literals these objects already use, to keep the change small. I still need to confirm that the literal package matches where MeFragment really lives. I will also switch the first argument of AdEventTracker.trackEvent from the named "event =" to positional. The named form probably does not fit the current signature, and positional matches how IndexFragment calls it.

Nullability is the edge case that matters. Once I go through getInstance(), currentUser has to be treated as possibly null. In refreshUserState I will test userBean?.isLogin == true. That way a missing user takes the logged-out branch instead of crashing. Because userBean is a local val, it is smart-cast to non-null inside the logged-in branch, so reading isMember there stays the same. The call after the branches becomes updateMemberLevel(userBean?.member). That works because updateMemberLevel already accepts a nullable MemberBean, so a null user simply passes null. The avatar click and showLogoffDialog only need a yes or no, so I will use the manager's own isLogin property there, the same way IndexFragment does.

For login, openLoginAuth becomes a direct call on ShanYanLoginManager. I pass false and the tracker object positionally, and each object still serves as the (Boolean) -> Unit callback. The status-bar call becomes ImmersionBar.with(this).titleBar(binding.userInfoLayout).init(). This should do the same job as the short calls, and it names what it does.

Other files depend on this. MemberActivity's openMemberActByUserStatus now takes beforeOpen and onShanyanLoginUI. If this fragment, or the click handlers it hands off to, call that with the old parameter names, those calls need to be updated. The remaining callers of the old util.ext DurationUtils and of ToastUtil should be checked in the files I am not editing.

A test should check that each of the four trackers sends "PageJump" with the title "首页-我的Tab" and the MeFragment screen name, and that "after_page_title" still follows the Boolean in the three login trackers and stays "会员开通页" in MemberOpenTrackAction. It should also run refreshUserState with a null current user and confirm it shows the logged-out state, with no crash, and calls updateMemberLevel with null.